When a user opens a broadcast chat, for example from its notification, the server never learns that it was opened. Later link taps and replies also go unreported. A reply to a broadcast starts a chat, but the pending bubble may not be replaced by the real first message. Broadcast engagement should be reported reliably, and the first message should show correctly.

Right now `onMessagesLoaded` only posts the messages for the current `chatId`. Nothing there sets up broadcast reporting, so opening a broadcast chat records nothing. Metrics need the broadcast's data, which arrives only with the messages. So I create the `MetricsDelegate` when the messages load, and only then. I take the first message that carries a `broadcast` and report it as opened. I guard on `broadcastChat && metricsDelegate == null` so that reloads do not report it twice. If no loaded message has broadcast data yet, I wait for a later load. The same delegate then handles link taps and replies.

When a reply creates the chat, the socket may announce the first message before `chatId` is known, and that event gets dropped. So after emitting `ChatCreated` I pass `chat.lastMessage` through `handleNewMessage` to replace the pending bubble, then call `onMessagesSent` as before. `handleNewMessage` probably needs a check that it does not add a duplicate. A test should open a broadcast from its notification, tap its link and reply. It should then check that the server recorded the open and the click, and that the reply shows once.